When the captcha dialog for changing personal certificate data is open and the screen is rotated, pressing the keyboard's done key in the captcha field no longer sends the change. Before rotation it works. After rotation the user has to tap the button, and a user who relies on the keyboard is left with nothing happening. The done key should send the change whether or not the screen has turned. The certificate editing screen should come back and the server should hold the change. A test should cover the rotated case so this does not break again.

In `CaptchaChangePersonalDialog.onStart`, the editor action on `binding.etCaptcha` is set inside `runOnce`. The block sets up the captcha input URL, subscribes the observer to `captchaRequest` and keeps it in disposables. These are jobs that belong to the view model's life, and `runOnce` on the view model makes sure they happen only once. The listener is different: it belongs to the view. When the screen turns, the view model survives but the fragment gets a new binding and a new `etCaptcha`. `runOnce` has already run, so the new field never gets a `CaptchaSubmitAction`, and the done key does nothing.

The fix is to move the `setOnEditorAction` call out of `runOnce` while keeping it inside `onStart`'s `with(captchaViewModel)`. Then every new view gets its own action. The fetch and subscription stay once-only, because repeating them would start a second captcha fetch and add a duplicate observer. Another option is to put every call in `onStart` outside `runOnce`, but that brings back exactly those duplicates. Only the part tied to the view should move.

One edge case: `onStart` also runs when the fragment comes back from the background without being recreated. Setting the listener again in that case replaces the old one with an equivalent new one, which does no harm. The `CaptchaSubmitAction` still takes the view model and the fragment as before, so after a turn it points at the current fragment and not the destroyed one. I add a short comment explaining why the call sits outside `runOnce`, so nobody moves it back.

The test file needs some restructuring. The existing `captcha(main, wrong)` helper opens the form, waits for the dialog, types an answer and taps the button, all in one step. I split it into three pieces. `openCaptcha` fills the form with a ticked surname, submits, and returns the form. `captcha(main)` finds the dialog among `host(main)`'s child fragments, waits until `getPendingState()` is non-null, and returns it. The old helper then calls both and keeps its toast reset and button tap. The loop that waits for `CertificateEditFragment` and checks the server becomes `assertSent`, so both tests can share it.

The new test signs in and opens the captcha. It recreates the activity with `SignedIn.recreated` and looks the dialog up again, because the old reference points at the dead view. It types the server's last captcha answer and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `textInput`, then asserts the change was sent. Without the move this test should fail: the screen never returns to certificate editing within the wait loop.